When a customer opens the support screen without granting any location permission, the screen stays blank. There is no map style, no office marker, and no address, email or other contact details, because the support information is never even requested. The contact details and marker have nothing to do with the user's location, so they should appear whether or not location is allowed. Only the my-location layer should depend on the permission. Separately, if the device is turned while the support details are still loading, the late answer must not break the screen.

Right now onMapReady stores the map. On M and newer it checks for fine or coarse location permission and returns early if neither is granted. applyMapStyle and loadSupportInfo only run after setMyLocationEnabled, so that early return skips the style, the marker and the support request along with the location layer. The comment there even says nothing is loaded at all. The fix is to call applyMapStyle and loadSupportInfo right after googleMap is assigned, before the permission check. The check then guards only setMyLocationEnabled and the location button setting. I'm not moving the permission check itself or adding a permission prompt. The data simply doesn't need location, so reordering is the smallest honest change.

Loading earlier and unconditionally makes it more likely that the answer arrives after the activity is gone. One case is a rotation that recreates the screen while the request is still running. onSuccess calls bindSupportInfo, which writes into views that onDestroy has probably unbound. So I'll skip binding unless txtAddressValue is still non-null, and still dismiss the loading dialog either way, as the javadoc says. Tests should check two things. Without permission, the email and address still show up, there is exactly one marker, and my-location stays off. Recreating the screen while the tenants request is held, then letting it answer, must not crash.